In the sharing configuration bottom sheet, when a credential offers age_over disclosures but there are no display ranges, the selected age range always shows None, even when age_over_18 or age_over_21 switches are on. It should show the highest selected age, because that reflects what is actually being shared.

Today `currentSelectedRange` uses `selectedRange.value` if it is set. Otherwise it takes the highest age among the enabled disclosure keys and keeps it only if some entry in `displayRanges` has a matching `age`. When `displayRanges` is empty, `any` is false for every age. So the result always falls back to `AgeRange.None`, and the sheet claims nothing is shared while age switches are on. The filter exists to avoid naming an age the range menu cannot offer, but with no ranges there is nothing to conflict with.

The smallest fix is to let the `takeIf` pass when `displayRanges.isEmpty()`, and keep the membership check when ranges exist. A non-empty list that lacks the age still yields None. I also update the comment above so it matches. A test should cover empty ranges with 18 and 21 selected giving `AgeRange.Specific(21)`, non-empty ranges missing the age giving None, and no switches on giving None.